FixedPadding only satisfies its own padding contract, which is keyed on a local Direction type. Button content paddings therefore cannot be passed where Compose-style padding values, keyed on androidx LayoutDirection, are expected. It should fit that shared contract and keep its start/end mirroring.

Today FixedPadding implements PaddingSpec. Its calculateLeftPadding and calculateRightPadding take a Direction. In Ltr, left is start and right is end; otherwise the two swap. The existing comment says start=4 and end=8 give a left padding of 8 in Rtl. The padding code reads left/top/right/bottom through calculate*Padding with Compose's LayoutDirection, so FixedPadding should implement that interface directly. I prefer that to wrapping it in an adapter. ButtonDefaults can then hold SMALL_CONTENT_PADDING and CONTENT_PADDING as FixedPadding instead of PaddingValuesImpl.

Both method signatures move to LayoutDirection, and the import is needed. The body still compares against Direction.Ltr. I need to check whether that compiles and matches LayoutDirection's Ltr value, and probably switch it to LayoutDirection.Ltr. Any remaining PaddingSpec callers also need a look. A test should check that start=4, end=8 gives left 4 and right 8 in Ltr, and left 8 and right 4 in Rtl. It should also check that top and bottom do not depend on direction.